The Mine tab's tests cover only the happy path of purchased packages (J39) and the uploads, purchases and downloads lists (J40). Follows and fans (J41), collections (J42) and points (J43) have no tests at all. Several behaviours can therefore break without notice. The cases that matter most are the empty-package state, a package's free reads running out, each kind tab filtering to its own kind, following back and unfollowing, deleting a collection on the server, and the points figures agreeing between the Mine tab and the points screen. All of these should be exercised the way a user does them, against the fake server.

The test class uses a tall screen (h3000dp) so that whole lists render. It currently has one J39 test and a few J40 tests. The J39 test seeds a package through givePackage, which hard-codes bookCount and courseCount to -1, probably meaning unlimited. Because of that I can't seed a package with a limited number of free reads, and the "reads used up" path can't be reached. So the first change is to give givePackage explicit bookReads and courseReads parameters. The existing test then passes -1, -1, and a new test seeds one book read and two course reads.

For J39 I want two more cases. With no package, the package list's adapter should be empty and its empty image shown. I'll wait until the empty view is set instead of waiting for text, because an empty list never shows the text I would wait for. If a user opens MyResourceBookActivity directly with a taocanId they don't own, the test expects the toast "您没有该套餐" and no book titles. With one free read, tapping a book's add button should put that book into user_books, hide the add button and bring the package's bookCount to "0". A second add should give "套餐免费次数已用完" and leave that book unowned. To check ownership on the server I'll add an owns helper that scans the user's rows in a table.

For the J40 kind tabs, the pages live in a ViewPager under a TabLayout, and other hidden pagers may be in the tree. I'll search only the shown views for the TabLayout and the ViewPager, tap the tab's child view, and wait until the pager has scrolled to the current item. Only then do I read the page whose left edge equals the pager's scrollX. The "empty" case waits on the list's empty view being set, as in J39. The test fixes the mapping: for uploads, 视频 is type 2 and 其他 is type 1; for purchases, 视频, 课件 and 文本 are kinds 3, 2 and 1. It then asserts that each page contains its own title and none of the other kinds' titles.

For J41, user 1 should follow 李老师 and be followed by 王芳, and each list must not contain the other person. Tapping "+关注" on a fan should create a follows row for 1→3 and change the label to "已关注". I'll re-read the label from a fresh row lookup, because the adapter may rebind. Tapping "已关注" in the follows list should remove 1→2 while 3→1 stays. A following helper over the follows table covers both tests.

For J42, I need to tap list rows as a user would, which means performItemClick with the row's real position. That is the job of tapRow. Each tab's item should open its own screen: a wisdom entry with itemId "1", a course detail and a book detail. For deletion, I'll press each row's item_right control and wait until no collection of that targetType (5, 3, 6) remains and the title is gone from the screen. After all three, the user should have no collections left.

For J43, the points screen should show 可用积分：120 and 历史积分：130, and the detail records should appear newest first with their signed amounts. I'll accept the exchange row either with or without a timestamp, since I'm not yet sure how the row is rendered. For user 2, the Mine tab's integral_num should read "100", the points screen should agree, and user 2 should not see user 1's exchange record. Lastly, when waitShown fails I'll dump the view tree (class, id, visibility, size, adapter count). A failing wait then shows why the text wasn't visible, not just what the screen did show.